The terms-and-conditions and privacy-policy dialogs on the card holder screen show up two seconds after it opens. If the user turns the phone or leaves the app in that window, the app can crash or the dialogs never appear. They should still appear after a turn, or when the user comes back, and the terms must still come before the policy. I also want a test that covers this case.

FragmentCardHolder posts ShowTermsAndPolicies on a main-looper Handler with a delay of INTERVAL. That callback still runs after the fragment has been destroyed by a configuration change. A destroyed fragment probably has no fragment manager, so the call fails. If the activity has already saved its state, DialogFragment.show commits normally and throws. I will guard the callback on getFragmentManager() != null, because the recreated fragment posts its own callback and shows the dialogs itself. I will also add the dialogs with commitAllowingStateLoss so they are still added while the app is in the background and show when it returns. Because the Handler is a local, cancelling the callback in a teardown hook would mean storing it in a field. The guard is simpler.

The existing test termsThenPolicyUntilAccepted uses startMain, which gives me no handle on the lifecycle. I will build ActivityMain through Robolectric.buildActivity with the sign-in intent and keep the ActivityController. After the card holder appears and idPolicy is stored, the first callback is probably still pending. I recreate the activity, then pause it, save its state into a fresh Bundle and stop it, as if the user went home. Next I idle the main looper for two seconds so both delayed callbacks fire while the activity is stopped, then start and resume it. The test must show that the terms come up, that accepting them brings up PrivacyPolicies, and that nothing throws along the way.